Our adapters and views mark nullability with unclear annotation types such as nj.e_2, nj.f_2, annotations.MaybeNull and nullability.NotNull. Readers can't tell which one means non-null and which means nullable. These should be replaced by the standard JetBrains NotNull and Nullable annotations, so the contracts are readable and tools recognise them.

In TargetDefaultAdapter, the constructor's list parameter carries f_2 and the convert holder parameter carries e_2. Both are imported from nj. The names say nothing. The placement suggests f_2 means nullable, since the data list may be null. It also suggests e_2 means non-null, since the holder is always supplied. The same pattern shows up in the other adapters, so I am mapping f_2 to org.jetbrains.annotations.Nullable and e_2 to org.jetbrains.annotations.NotNull. Behaviour does not change, because annotations only state the contract.

The change can't stay inside one file. FishPayClothsAdapter, the task adapters, the habit adapters, the focus adapters, StudyingActivity, ClothClassifyFragment and the widget classes all use these names. Some of them use the annotations.* or nullability.* variants instead. Where a file already imports a different e_2 from another package, as EverydayTaskAdapter does from lg, I use the fully qualified JetBrains name so the simple name doesn't clash. A clean compile is the real check. I still need to search the rest of the project for leftover uses of these annotation names.